Everything a Location can do currently happens in native code. That covers its id, home flag, city name and AM/PM mode, and also its weekday and time strings, zone offsets, local midnight, minutes into the day and next DST change. Without the native library, nothing in the widget's location handling can run on a plain JVM or under Robolectric, so none of it can be unit-tested. I want locations parsed from the widget settings JSON to work entirely in Java. They must give the same answers for the same instants, including across daylight-saving changes.

Right now Location is a thin Seq.Proxy. Its only constructor is private and takes a Seq.Ref, and every getter, setter and time method is declared native. The object holds no state of its own on the Java side, and the class comment says each equality comparison crosses into native code. That is the root of the problem. A Location can only come from the native side, through Wtbcommons.parseJSON, and nothing about it can be checked without loading the library. LocationsCollection, HourlineRenderer and the Wtbcommons initializer are built the same way, so converting Location alone does not help. All four have to move together.

I considered keeping the proxy shape and stubbing the natives for tests only. That would test the stubs, not the logic. Instead, Location will keep id, isHome, cityName and ampmMode as plain fields and hold a final ZoneId. A package-private constructor will read them from one JSON object, calling super(null) because there is no native ref. The time methods then become direct java.time calls through one helper that turns Unix seconds into a ZonedDateTime in the location's zone. I'm keeping every public method name and signature, so callers don't change. The equals and hashCode bodies stay as they are, and because they probably go through the getters, they should work unchanged once the getters are plain Java. I still need to check that.

There are several edge cases. The timezone field is required, so I'll use getString and let a missing one throw JSONException. The other fields are optional and fall back to null, false or 0. An unknown zone id makes ZoneId.of throw DateTimeException, so parseJSON has to catch that alongside JSONException and return null, as its documentation promises. Formatting uses Locale.ENGLISH so that weekday names and AM/PM don't follow the device locale. ampmMode 0 gives "HH:mm", and any other value gives "h:mm a". For localMidnightAt I'll use atStartOfDay(zone) instead of subtracting hours, so that days next to a DST change come out right. nextDstAt returns 0 when the zone has no further transitions, as with a fixed-offset zone like Asia/Kolkata. It reports whatever the next offset transition is, not only the start of summer time. offsetFrom is this location's offset minus the other one's, in seconds.

The other pieces follow from this. LocationsCollection wraps a list, and getHome returns the first location flagged home, or null. parseJSON builds that list from a JSON array. HourlineRenderer keeps its Canvas and draws 24 hourly cells starting from home's local midnight, coloured by the location's hour, plus a 2-pixel marker whose colour depends on offsetActive. Wtbcommons._init becomes an empty Java method.

The test should pin down the following. Parsing keeps order and finds the home location. Bad JSON, an unknown zone, and a list with no home location each give null where expected. A Saturday 20:40 in London reads as "Sun" and "2:10 AM" in Kolkata, with a 19800-second offset and 130 minutes into the day. London's next transition is 01:00 UTC on 29 March 2026, and Kolkata's is 0. London's midnight is 00:00 UTC on the transition day and 23:00 UTC the day after. On 29 March, 12:00 UTC is 13 hours into London's day, and the offset drops to 16200 after the change. The renderer should be exercised with offsetActive both false and true.